The app builds the address of every backend request (new user, login, password change, auth, beans, contacts, feedback, SMS, subscriptions and more) from its own copy of the same hardcoded host. Pointing the app at a different server, for instance a test server, means editing a couple of dozen string literals, and it is easy to miss one. The host should be defined once so it can be changed in a single place. Separately, the calendar event insert and update code writes the event status through the wrong column constant, so it needs to use the right one.

Today each networking method in Utility builds its URL inline from a full literal that repeats the same scheme and host, followed by a PHP path such as /new_user.php, /service/auth_user.php or /get_subscription_available.php. Most of these methods sit behind an `if(IP_STATICO==0)` check, with a fixed IP address in the else branch. Two of them, the password change inside the modify_pwd flow and the login request, have no such check and always use the host literal. That makes about twenty places that all have to agree on one host, and nothing enforces it.

My fix is a single class-level `SERVER` string next to `IP_STATICO`. Every host literal becomes `SERVER` plus the existing path. I leave it public, static and non-final rather than a final constant, so other code, or a test, can point the whole class at another server at runtime without rebuilding. I keep the value free of a trailing slash because every path already starts with one, including the /service/ ones, so the joined URLs match the old literals character for character. The login and modify_pwd requests change the same way, so they also follow the shared host.

The `IP_STATICO` switch suggests a broader change: a second variable for the fallback address, or one helper that returns the base URL depending on the flag. I am not doing that here. The else branches keep their literal IP, and I don't change which branch is taken. This task is about the primary host. Folding the fallback in would change more call sites than needed, and it deserves its own decision. The branches stay exactly as they are, so the behaviour for both values of `IP_STATICO` does not change.

The calendar part is separate. Both the event update (built with `ContentUris.withAppendedId` on `Events.CONTENT_URI`) and the event insert put the value 1 under `CalendarContract.Events.EVENT_STATUS`. I believe the status column on the event columns is exposed as `STATUS`, and I read 1 as the confirmed state, though that is worth confirming. So both sites should write through `CalendarContract.Events.STATUS` and keep the same value. ACCESS_LEVEL, HAS_ALARM and the other values stay as they are.

Other classes probably build backend URLs from the same host too. Those need a look, and they should reference `Utility.SERVER` instead of their own copies, or the single point of change is only half true. Anything else that touches calendar event status should be checked for the same constant as well. Because the field is mutable, any code that reassigns it affects every later request, so I want to know who, if anyone, writes to it. For now nothing in this class does.

A test should check that, with the default value, each request method still builds exactly the URL it built before, for both settings of `IP_STATICO` where the branch exists. It should also check that changing `SERVER` moves every request that has an `IP_STATICO` check, when the flag is 0, and always moves login and modify_pwd. For the calendar, a test should insert and then update an event and read the status column back, expecting 1.